The shared test helper that starts the platform library only resets a handful of platform singletons before each test. The resort-info library now has its own Robolectric tests (achievement manager, resort info manager, the main resort-info object), and its many singletons carry state and EventBus registrations from one test into the next. That state also includes its own server URL, which never points at the test's mock server. Each test should begin with fresh platform and resort-info singletons, none left registered on the default EventBus. Resort-info traffic should go to the test's mock server, so those tests stay independent and can check server requests.

Right now `start` loops over six platform classes: `SLServerComm`, `SLServerURL`, `SLDataMgr`, `SLResortDeploymentMgr`, `SLResortList` and `SLAppInfo`. For each it reflects on a field literally named `instance` and sets it to null. Then it re-inits `SLAndroidPlatform` on the Robolectric application, points `SLServerURL` at the mock server (or an empty string), sets the app GUID and clears the log. None of the resort-info managers are touched. Neither are the other platform singletons the new tests lean on, such as `SLAppPrefs`, `SLRestoreMgr` and `SLSkiSeasonMgr`. So a second test in the same process sees medals, achievements and prefs left over from the first.

Two things make a simple extension of the list awkward. First, this helper lives in the platform test sources, but I want the resort-info classes in the list. Referencing them as class literals would make the platform's test code depend on the resort-info module at compile time. Listing fully qualified names and loading them with `Class.forName` avoids that. It also lets me drop the now-unneeded imports. The catch is that a platform test run without resort-info on the classpath would throw `ClassNotFoundException`. That is worth checking against how the modules' test classpaths are set up.

Second, I can't be sure every singleton names its field `instance`. Some may use another name or a Kotlin companion backing field. So instead of a fixed field name I clear every static field whose type is exactly the class itself.

Many of these managers probably register themselves with the default EventBus when constructed. Nulling the field would leave the old object registered and still reacting to events posted in the next test. So before clearing, I fetch the current value and unregister it if `isRegistered` says so. The `?.let` handles singletons that were never created in the previous test.

The exact-type filter has edge cases. A singleton whose static field is declared as an interface or supertype would be skipped silently. Static fields of the class's own type that aren't the singleton would also be cleared. For the listed classes that is probably fine, but I'll keep it in mind if a reset appears not to take.

Besides the reset, the resort-info side has its own `SLResortServerURL`. After init I set its `baseURL` to the mock server's `/resort/` path, or an empty string when there is no server. That keeps resort traffic distinct from platform requests in the mock server's recorded paths.

The new test classes are what should pin this down. `SLAchievementMgrTest`, `SLResortInfoMgrTest` and `SLAndroidResortInfoTest` each call `PlatformTestSupport.start` and then use `getInstance()`. They only pass reliably in any order if state doesn't leak. `SLResortInfoMgrTest` also checks the exact sequence of events received. A stale registered manager would add events to that sequence, so it doubles as a check on the unregister step. The existing platform tests should keep passing unchanged.